The settings screen tests cover general preferences but skip the most involved dialogs. Nothing checks that picking Calibre custom columns for grouping, hierarchical groups, or read and read-date sync is actually stored. Nothing checks user-defined sorts, or the selectors for the group drawer, simple search fields, sort menu, booklist sort, first letters and group sort direction. These dialogs write list and order settings and some of them start a database update, so regressions are easy to miss. I want tests that drive each of these dialogs the way a user does and confirm that the resulting settings and summaries are persisted.

The settings test class already has helpers that launch the activity, find a preference and click it, press dialog buttons, type into fields and locate list rows. Today `message()` reads the message view of `dialog()` and calls `getText()` on it directly. That works for the simple confirmations covered so far. The new cases involve dialogs that open a follow-up "database updating" dialog after the user confirms. While I wait for that dialog, the latest dialog might not have a message view yet, and a direct dereference would throw before the wait could finish. So I am rewriting `message()` to fetch `ShadowDialog.getLatestDialog()` and return an empty string when `android.R.id.message` is absent. That makes it safe to poll.

Building on that, I want an `awaitDbUpdate()` helper. It waits until the message equals `R.string.databaseUpdatingExplanation` and asserts it. Then it sleeps briefly and idles the looper so the background update can finish before the next click. The short sleep is crude, but I don't have a completion hook to wait on. Waiting on the message alone would let the next step race the update.

Most of the selectors share one row layout: a checkbox with id `bds_item` and an up button `bds_upButton`. I will add `tick(name)` to click the checkbox in the row labelled `name`. I will also add a `toggle` helper for the simple multi-select cases. It records whether a value is in the saved list, opens the preference, ticks the row and confirms. Then it asserts that membership flipped. Asserting a flip, not a fixed state, avoids depending on defaults I would otherwise have to hard-code. That covers simple search fields, sorts in the menu, sorts on the booklist, first letters for groups and descending groups.

For the Calibre columns test I seed `AppSettings.setLibraryInfo` with a JSON map holding three custom columns: a text `#genre`, a bool `#read` and a datetime `#readdate`. Each picker should list only suitable columns, shown as "Name (#key)". The test then checks several things in turn. Choosing Genre in group-on-custom-columns should store `#genre` in expanding categories and trigger a database update. After that, `#genre` should appear in the selected group keys and in the second group preference's summary. Read sync and read-date sync should store their keys, each followed by an update. Hierarchical groups should record `#genre`, and I don't expect an update there.

For user-defined sorts I loop over both sort preferences. In each, I set the first spinner to the title column via `Sorter.getColumnName`, choose descending, type a name and confirm. Then I assert the stored key, the direction flag, the name, and that the summary shows the name. The spinner adapter needs an unchecked cast to `ArrayAdapter<String>`; that is acceptable in a test.

For the group drawer I want both checkbox and ordering behaviour. I untick tags, move series up once and confirm. Tags must then be gone from the selected keys, and series must sit one index earlier than before. That assumes series is not already first in the list, which probably holds for the default order but is worth checking. I need to import `Sorter`, `ArrayAdapter`, `RadioButton` and `Spinner`. No production code should need to change, though the ids and string keys I use still need checking against the layouts.